Several classes, this achievement badge widget among them, call small shared helpers through a class whose package and method names say nothing: u0.b.c.a.a.T0, .m, .h0, .p0 and others. Reading the badge code, you cannot tell that T0 makes the percentage label and its sign visible or invisible without opening the helper. We want these shared helpers reachable from a readable utility location under app.util, with names that say what each one does. Behaviour must not change at any call site, so that future edits to views like the badge can be reviewed with confidence.

In the badge widget there are two places where the percentage text and the percentage sign are toggled together with the pie chart's progress view. In one, chart_progress is set invisible (4). Each BrandAwareTextView, percentage and percentage_sign, is looked up via _$_findCachedViewById and passed to u0.b.c.a.a.T0 along with its label, the same view again, a receiver label ("$this$invisible") and 4. The other place mirrors it with "$this$show" and 0. From the arguments, T0 probably null-checks the view under the given labels and then sets its visibility, much like the explicit Intrinsics.checkParameterIsNotNull plus setVisibility pair used for chart_progress just above it.

The code itself is not wrong. The problem is that the helper's name is meaningless, and the same unreadable class is used across the project: string-builder helpers in the day adapter and syvevio loader, image-loader setup in the coach adapter and profile card, an Observable wrapper in the achievement sync task, a preference writer in the sync service, query builders in the plan sync actions. Anyone reading the badge has to go and check what T0 does.

I want to point each call site at a named helper in app.util.common. For the badge that is CommonHelpers.setupBrandTextVisibility, which takes exactly the same five arguments in the same order. The other option the code suggests is to inline the body, writing checkParameterIsNotNull and setVisibility directly the way chart_progress already does. That is more explicit, but the other call sites show this is a project-wide rename of one shared helper class. Inlining each of dozens of helpers differently would be a much larger and riskier change, and it would be harder to confirm nothing changed. A one-for-one mapping with the same signatures keeps every call site's behaviour identical, needs only an import, and leaves the duplicated view argument and the label strings alone. Cleaning those up can come later, once a readable name exists.

The edge cases are mostly about keeping behaviour identical. The visibility values must stay 4 for the hide path and 0 for the show path, and the label strings must stay the same, because they probably show up in the null-check failure message. The new helper must reuse T0's body rather than reimplement it. I also need to make sure T0 and setupBrandTextVisibility map to each other and not to a near neighbour: the plan sync actions, for example, use P0 and Q0 with identical argument shapes, and those get separate names. The Kotlin metadata annotation on the class does not need editing, since the class's own members do not change.

Beyond this file, every other user of u0.b.c.a.a has to be moved in the same pass, so the old class can eventually go away. The new helper class has to exist and be reachable by every module that imports it. The other call sites need their own imports, and it is worth checking whether any remaining references to the old class are left before it is retired.

A test should pin down that, after the hide path runs, the percentage and percentage_sign views (and chart_progress) are INVISIBLE, and that after the show path runs they are VISIBLE. It should also confirm that the helper sets exactly the visibility value passed to it. A small unit test of setupBrandTextVisibility with a real or mocked TextView covers the latter directly.